Every screen that uses the shared load-state view tells it what to show with bare numbers such as 0, 2, 3 and 5. Nobody reading an activity can tell what those numbers mean without opening the view's code, and it is easy to pass the wrong one. In this bill detail screen, for example, every failure path passes 5, and that choice is opaque. We want each of these calls to say by name which state it shows, across all the activities, with no change in what the user sees.

In the bill detail activity the load-state view is put into state 0 during setup, right after `setEmptyText("暂无数据")`. Every `onNetworkError` and `onFailure` callback then makes it visible and calls `showLoadStateView(5)`. The same integer pattern appears across the other activities. KnowledgeSearchActivity uses 0 to clear the view, 5 when a search returns nothing and 3 on request failure. FactoryDetailActivity uses 2 with an empty-text message when its list is empty. SelectWorkersActivity uses 3 on network error but 2 on server failure. The numbers work, but they carry no meaning at the call site.

The root problem is that `showLoadStateView` takes a plain int and the valid values live only inside CustomView. Someone writing a new failure callback has to copy a number from a neighbouring screen and hope it is the right one. Someone reviewing one has no way to tell whether 5 in a bill screen was intended or copied from the search screen. I want names on CustomView itself, so every caller reads as intent. `STATE_NONE` stands for 0, `STATE_EMPTY` for 2, `STATE_ERROR` for 3 and `STATE_SEARCH` for 5, each carrying exactly the value that was passed before.

An enum would be more type-safe, and the existing dispatch inside CustomView makes it tempting. But it would change the method's signature, force every caller to move at once, and require rewriting whatever branches on the int inside the view. Public static int constants keep `showLoadStateView(int)` untouched, so the change is purely a renaming at call sites and cannot alter behaviour. A stricter annotation on the parameter could follow later if we want lint to catch stray literals. I am not taking that on here.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or screens silently switch to a different view. The bill detail screen shows why this matters: its failure paths use 5, the same value the search screen uses for no results, rather than 3 as most other screens use for errors. I am keeping 5 there, mapped to `STATE_SEARCH`, and not "correcting" it to an error state as part of a rename. Whether that screen should show the error view is a separate behavioural question. The comment describing state 0 and state 5 stays accurate, because the values do not move. I also leave `setTipText`, `setTipImgText` and `setEmptyText` calls as they are, since they take no state number.

Beyond this file, every activity that passes a literal to `showLoadStateView` needs the same substitution. That includes EvaluateListActivity, FactoryWorkerActivity, AfterSaleActivity, RepairDetailActivity, FactoryDetailActivity, KnowledgeSearchActivity and SelectWorkersActivity, plus any other callers a project-wide search turns up. Any state number used somewhere that has no constant yet, possibly 1 or 4, still needs a look inside CustomView before I name it. I won't guess at its meaning.

For testing, a small unit test should pin each constant to its integer: 0, 2, 3 and 5. That way a later edit to CustomView cannot shift a value without failing. Beyond that, a screen-level check matters more. Forcing a network error on the bill detail screen and on the search screen should show the same views as before, and a successful load should still leave the view hidden.